When a recording is renamed by smart naming, only part of its stored database data seems to follow the new file path. Manual rename keeps every related table keyed to the renamed file. Smart naming should do the same, so marks, notes and other per-recording data stay attached after the rename.

Right now `saveSmartName` calls `NotesOperater.updatePath(mediaId, newFilePath, 0)`, then writes the smart name and refreshes search data. The manual rename path in `DialogUtils.updateRecordPath` calls `NotesOperater.updateTablesPath` with the same arguments. The names suggest `updatePath` probably touches only the notes table, while `updateTablesPath` covers every table that stores the path. I still need to confirm that in the helper. If it holds, other per-recording data keeps the old path after smart naming, which is the likely cause of the mismatch.

The fix is to route both renames through one helper. Record-wide table operations are moving from `NotesOperater` to `RecordDbUtils` across the callers (trash, restore, marks, photos). So I switch this call to `RecordDbUtils.updateTablesPath` with the same media id, path and type 0, rather than patching `NotesOperater.updatePath`. The import changes with it. The smart-name and search-refresh calls stay as they are. A test should smart-rename a recording that has marks and notes, then check that they are still found under the new path.